Several chat UI classes keep their `chat.ChatViewModel` dependency in a field or parameter named `repo`. This suggests it is a repository, which it is not, and that misleads readers. The reference should be named `viewModel` consistently across these classes and their call sites, with no change in behaviour.

`MessageListContent` takes a `chat.ChatViewModel` through a constructor property called `repo`. It only passes that value on to `MessageListItem`, along with the items, states and callbacks. The same misleading name appears in `FilePickerAction`, `UploadImageTask` and `ContactSearchAction`. There it flows into `ImagePickedHandler`, `sendMessage`, `sendChatInput`, `FriendStatusLoader` and `uploadImage` calls. I could leave the name alone and add a comment, but a consistent rename costs little and makes the type's role clear wherever it is threaded through.

The rename is purely mechanical. I rename the property to `viewModel` and update every reference inside the class. Here that is just the positional argument to `MessageListItem`, so the argument order stays the same. Any caller that builds `MessageListContent` with a named argument `repo =` still needs a check and an update, and so does `MessageListItem`'s own parameter name. No behaviour changes, so no new test is needed beyond confirming the project compiles and the existing chat UI tests still pass.